The payments curation code no longer builds against the current shared UI and data-model libraries. Those libraries have renamed the stepper width dimension constants, the second-subtitle field and the title image field on snippet data, and the way a `TextData2` is constructed. The min-lines helper for type-43 snippets now also expects a properly typed list. The curator needs to use the current names and types so the app compiles again. Stepper widths, subtitle measurement, title-row visibility and banner text styling must behave exactly as they did before.

The curator computes layout measurements and builds display data for several snippet types. For a stepper, it maps `ZStepperV2.StepperSize` SMALL, MEDIUM and LARGE to width dimensions from `AtomicConstants`. Any other size gets a default width, and no stepper gives `0F`. For the second subtitle it reads `numberOfLines`, defaulting to 1, and the text from `subtitle2`, then measures it with `ViewUtils2.getMaxLineCount`. A title row is added only when `titleData` text or an image URL is non-empty. Banner top and bottom text are built from `titleData` and `subtitleData` through `TextData2.create`. For snippet type 43, `itemList` is passed straight into `getTitleMinLinesForSnippetType43`.

The shared libraries have moved under this file, so each of those points now refers to something that has changed. The stepper width constants are now named SMALL/MEDIUM/LARGE/NORMAL followed by `_WIDTH`, where they used to be `STEPPER_WIDTH_*`. The data model exposes `subtitle2Data` in place of `subtitle2`. The image shown next to the title is `titleImage`, not `imageData`. `TextData2` construction now goes through its `TextDataBuilder`. And `getTitleMinLinesForSnippetType43` probably takes a list typed to `ImageTextSnippetDataType43` now, not a general list.

I am going to follow the new names rather than add aliases or wrappers in the libraries. Keeping the old names alive would spread deprecated entry points through shared code just to save one file some edits. For the type-43 helper, I considered an unchecked cast. Using `filterIsInstance<ImageTextSnippetDataType43>()` is the honest choice: any item of another type is simply left out of the min-lines calculation, which seems correct for a helper scoped to that snippet type. The mapping from stepper size to width is the same apart from the constant names. The `else` branch is now the NORMAL width, and the null-stepper fallback is still `0F`.

There are edge cases to watch. Items of other types in `itemList` no longer reach the helper at all, so I should check that the helper copes with an empty list. The title-row check now looks at `titleImage?.url`; I need to confirm that this is the field the row actually renders, or the row could appear or vanish unexpectedly. Top and bottom text must still become null when `titleData` or `subtitleData` is null, and the `let` blocks keep that behaviour. It is also worth checking that the builder's `create` takes the same `type`, `textData` and `colorResId` parameters. Other callers of these renamed members elsewhere probably need the same update.

Tests should cover a few things. Each stepper size should map to the matching width constant, an unrecognised size should use the normal width, and a missing stepper should give zero. A missing `subtitle2Data` should give one line. The title row should appear when only the title image URL is set. The banner text fields should be null when their source is null. Finally, type-43 min lines should be computed only from `ImageTextSnippetDataType43` items.